In the meeting waiting room, a few things go wrong. When picture-in-picture mode changes, the waiting-room video player is set up again even if one already exists. Padding is calculated before the UI has been updated for the current state. When the container is released, its dialogs can stay on screen or keep stale references. The waiting room should reuse its existing player, apply padding that matches the current layout, and close any open dialogs when it goes away.

At setup, the container calls updatePadding before updateUI, so the padding is probably computed against a layout that updateUI then changes. Running updateUI first should let the padding reflect the views it configures. The PiP-mode observer calls initializePlayer(videoPath) whenever the view is visible, waitingRoomType is 2 and videoView is non-null, even when player already exists. That probably leaks or duplicates the player and restarts playback on every PiP toggle. I'll guard the call with a null check on player rather than releasing and recreating it, so the current playback state survives the toggle. I assume releasePlayer clears player, which still needs a check. Otherwise playback would never come back after a release.

onRelease releases the player and controller and clears handler callbacks, but leaves waitingRoomDialog and nameChangedDialog alone. A dialog that is still showing can outlive the container and probably leak its window. I'll dismiss each one only if it is non-null and showing, then set both fields to null. Tests should check three things: a second PiP callback does not create a new player; releasing while a dialog is open dismisses it; releasing with no dialogs does not crash.